The "auth_key" preference is stored and compared as bare numbers: 2 for username/password login and 0 for Facebook login. The magic numbers are spread across the login, registration, phone-number and user-details fragments. Readers have to guess what they mean, and a typo would quietly break login-type handling. The values should be named so that intent is clear and stays consistent.

Right now NewRegistrationFragment saves "auth_key" as 2 before caching the typed user name and password. It later sends getIntPref("auth_key", 2) as "loginType" in the request JSON. The same literals show up in LogInFragment, in LoginChooserFragment (which writes 0 on the Facebook button), in PhoneNumberFragment and in UserDetailsFragment, where checks of "== 0" or "!= 0" decide whether Facebook-specific behaviour applies. Comments there even have to explain what 2 and 0 mean. I'll use the named AuthenticationType constants in VolleyService: BASIC for 2 and FACEBOOK for 0. Those constants probably need a look or an addition there.

They have to stay plain ints with the same values. SavePreferences and getIntPref take ints, and "loginType" goes to the server as that number. An enum would change both the stored preference and the wire format. The default of BASIC for an unset preference stays the same, so fresh installs still count as non-Facebook. A test should pin BASIC to 2 and FACEBOOK to 0, and check that loginType in the request JSON is unchanged.